The adapter in app.presets that shows the per-channel radio rows (off, left, right) and owns the shared selectedChannels status list is named PresetAdapter. That name suggests it lists presets, not channels. It should be renamed so its name reflects its real job, and every caller should be updated to match.

ResetChannelsClick reads the static selectedChannels list through PresetAdapter. It takes its size and sets every entry to 1, which leaves the length equal to the channel count and changes only the values. The class behind it drives the channel selection list: CalraLioInit builds it with the channels, and ChannelCheckListener writes 0, 1 or 2 into its list. So PresetAdapter is a misleading name. I'm renaming the class to ChannelListAdapter. A wrapper or alias would only keep the confusing name around.

This is a pure rename, so nothing in the reset loop's logic or bounds changes. The import and both references in this file need updating. The other listeners need the same update: LimitBackgroundClick, LimitForegroundClick, ChannelCheckListener with its owner field type, and CalraLioInit. Any remaining files that reference the old name probably need it too, so I should search the project. A build is the main check, plus a test that the reset still sets every entry to 1 without changing the list length.